The Wi-Fi access point connection code uses a mix of naming styles that makes it hard to read and maintain. In the scanner screen, locals carry snake_case or prefixed names such as `i_channel`, `cp_url` and `cpUrlID`. The frequency helper in `Util` is called `toIndex` even though it returns a Wi-Fi channel number. Related classes have similar leftovers. I want these names brought in line with the project's camelCase conventions and made to describe what they hold. Behaviour must not change: what gets logged, what is sent in the Wani token, and the order it is sent in should all stay exactly as they are.

In `connectToAccessPoint`, the code reads the last scan results and looks for a BSSID that exactly matches `apMac`. On a match it takes the SSID, if one is not already set, and converts the frequency with `Util.toIndex` into `i_channel`, which stays -1 when nothing matches. It then looks up the captive portal URL id and URL through `WaniDatabaseQueries` into `cpUrlID` and `cp_url`. A null URL shows a toast and the update dialog. Otherwise it starts a `WaniTokenTask` with positional string arguments, and the channel is the last of them. Nothing here is broken. The problem is only the names. `i_channel` suggests an index, `cp_url` breaks camelCase, and `cpUrlID` capitalises the suffix differently from `cpUrlId` elsewhere in the project.

The helper's name is the root of the confusion. The `HotspotTest` cases map 2412 to 1, 2437 to 6, 2472 to 13, 5180 to 36 and 5825 to 165. Those are channel numbers, not indices. So I rename the helper to `toChannel` rather than only the local variable, which would leave the misleading name at every call site. Renaming the local to `channel` then reads naturally. I also update the comments that mention the old names, so the note that the value stays -1 with no match still matches the variable.

Renaming a `Util` method means updating every caller. `WaniTokenTask` calls it when a `WifiManager` is present, and the test method needs its calls and its name updated too. Other callers probably exist, so I need to search the whole project before building. While I'm in `WaniTokenTask` I tidy its constructor parameters and a few locals. I do the same for `ApListSynchronizer.buildApValues` and the `logutUrl` local in `AppConfig`. I keep the stored preference key string as it is, because existing installs probably read values under that key.

The edge cases are all about keeping behaviour identical. The argument order to `WaniTokenTask.execute` has to stay the same: `cpUrl`, `apMac`, `"true"`, `laptopMac`, `laptopIp`, then the channel string. The task reads these by position. The log message texts, such as "cpUrl ID obtained=" and "DJ cpurl =", stay the same, and only the interpolated variables are renamed. The null check on the URL and the -1 default for the channel are untouched.

For tests, the existing frequency test is what pins this down. It should keep asserting the same five frequency-to-channel pairs, which cover both the 2.4 GHz and 5 GHz bands, under the new method name. That shows the rename kept the mapping intact. A compile of the whole project then catches any caller still using the old helper name.